The dp-to-pixel helper is called as a free function that takes the Context as its first argument, for example dp2px(context, 5f). The project wants this conversion called directly on the Context instead. That reads more naturally and matches how other Context utilities are used. TwoLineTitleView's padding calculations need to follow the new calling style without any visual change.

TwoLineTitleView's constructor computes three paddings with the top-level helper: the 5dp horizontal padding on the view itself, and the 6dp horizontal and 2dp vertical padding for the description text. Each one is guarded by a null check on the nullable Context and falls back to 0. The helper is probably being turned into an extension function on Context elsewhere, so the old two-argument call here will stop compiling and has to become context.dp2px(...). Other call sites in the project probably need the same update, and I still need to check them.

I keep the explicit null checks rather than switching to something like context?.dp2px(5f) ?: 0. The check already smart-casts context to non-null, so the behaviour stays exactly the same, including returning 0 when there is no context. The pixel values must not change, so a test or layout check should confirm the padding before and after is identical.